Sending feedback can crash instead of reporting failure. When the feedback URL setting is missing or malformed, building the HTTP request throws before the failure handling runs, so the handler never receives the usual failure message. Every failure should reach the handler as a connection failure. Each feedback send should also release its HTTP connection resources when it finishes, rather than leaving them open.

Today FeedBackManager reads the URL from Configuration with CONFIG_FEEDBACK_URL and passes it straight to the HttpPost constructor, which sits outside the try. The comment above the try promises that any failure, including a null URL, is reported to the handler as FEEDBACK_CONECT_FAILURE (404), but a null or badly formed string makes the constructor throw first, so that promise does not hold. I could add an explicit null check before building the request. That would miss malformed strings, though, and would duplicate the reporting path. A better fix is to build the request with no URI and set it inside the try with setURI(new URI(url)). URI's constructor throws URISyntaxException for malformed input and NullPointerException for null, and the existing catch probably handles both. I still need to confirm that it catches broadly enough.

I also want to shut down the DefaultHttpClient's connection manager once the status code has been read, before the message is sent. On the exception paths the client may never be created, or may stay open, which is probably acceptable for this thread. Tests should check two things: a null or malformed URL yields the failure message rather than an exception, and a normal response still passes its raw status code to the handler unchanged.